The change-password request builds its JSON body in a local variable named `jHawk`. That name is unclear and says nothing about what the object holds. The variable should have a plain, descriptive name, matching the change-email and change-mobile screens, so the request code is easier to read and stays consistent.

Right now `changePassword()` builds a JSONObject holding `user_id`, `old_password` and `new_password`. It stores it in `jHawk` and passes it to `RestClient.getInstance().post` along with the changePassword URL and `RequestCode.CHANGE_PASSWORD`. The name `jHawk` is unclear and doesn't tell a reader that this is the request body. The same pattern appears in `changeEmailAddress()` and `changeMobileNumber()`, so I'm renaming the variable to `params` in all three places. That way the screens read the same way.

This is only a local rename. The keys, the values (the user id and trimmed text from the fields), the URL, the request code and the two trailing `true` flags all stay exactly as they are. Nothing outside the method refers to the local, so no other call sites need changing. Behaviour is unchanged, so there's no new logic to test. At most, a compile and a quick password change should confirm the request still goes out with the same three fields.